The analytics report class carries an unclear numbered name, ReportEvent2, though nothing is left that it needs to be told apart from. Give it a plain name, ReportEvent, used the same way everywhere: in the sync code, the upload, audio and database reporting, and AnalyticsReporter. Nothing reported should change.

Today every report path builds a ReportEvent2. That includes the sync result and data-conflict reports in CloudDiskSync, the space-full notice, the audio play event, the database reports and an AppUtils callback. Each one fills in fields on the event and hands it to AnalyticsReporter, whose report, sendEvent and sendEventWithParams methods take that type. The trailing "2" says nothing about what the class is, and it suggests there is a second, competing type when there probably is not. I want to rename the class itself, not add a wrapper or subclass. A wrapper would leave two names for one concept.

A rename has to be complete or the build breaks. So I change the class declaration and move its file to match, then update every declaration and constructor call, AnalyticsReporter's signatures and the doc comment that names the old type. Other callers not listed here still need a search. Field setting and the string values, such as the app names and event ids, stay as they are. A test only needs to confirm the project compiles and that a built event still reports the same fields.